Several adapters and the database helper carry dead code. There are unused locals, a PriceItem that loadItems fills but never uses, a StringBuffer that is built and ignored, and an empty loop. The setters on PriceItem exist only for that dead use. These clutter the code and trigger lint warnings. The cleanup should leave behaviour unchanged.

In MessageListAdapter the view holder looks up detail_subject_title_tv into a local callButton that is never read. That is the only TextView use, so its import goes too. In loadItems, a single PriceItem is created before the cursor loop and its setPrice and setData are called on every row, but it is never added or returned. Each row already becomes a fresh PriceItem(shirkada, price, data) in items. Dropping the scratch object changes nothing that is observable.

Once that object is gone, PriceItem's setters probably have no callers. I'll remove them so the class is read-only after construction. I still need to search the project to confirm nothing else calls setPrice or setData. Beyond this file, DataListAdapter has an unused item local, and DatabaseHelper builds heyList and runs an empty for loop over shirkadaItems. Both can go. The lists returned and the cursor handling stay as they are. Existing tests that check loadItems adds one item per cursor row should still pass. A build would confirm no dangling references remain.